The card component binders declare their click streams and return types through unclear names (`p_2` from `hs` and `a_2` from `as`). They should use the standard RxJava `Observable` and RxBinding `RxView` names, so the presenters are readable and consistent, while click behaviour stays the same.

Right now `PrismButtonComponentBinder.bind` returns `p_2<ComponentAction>` and builds its stream with `a_2.a(childView).p0 { ... }`. The `p0` block maps each click to `cardData.detail.toComponentActionObservable`, passing the button text as eventDetail. The same two imports appear in every `CardPresenter` implementation: the overflow binders, the legacy text, text-action and button binders, the Prism text binder and `DefaultGroupCardBinder`. They appear as both `bind` and `loadCard` overrides. Because every override has to match the `CardPresenter` signature, I have to rename them all together. The interface itself, and any callers that subscribe to these streams, still need a look.

I am only renaming types: `io.reactivex.Observable` for `p_2` and `com.jakewharton.rxbinding3.view.RxView` for `a_2`. I keep the existing `.a`, `.p0` and `.M0` calls unchanged rather than rewriting the stream logic, so behaviour stays identical. I still need to confirm that these member names resolve on the new types. A test should check that clicking the button emits a `ComponentAction` carrying the button text, and that a disabled button is still bound.